The signature section of the report still renders through the old in-house HTML builder, render context and config-key types. The other sections are moving onto flexmark's HtmlWriter, NodeRendererContext and DataKey, and the shared helpers in ReportSections now follow that API. SignatureSection should use the same types and follow the same conventions. For each signatory object it should still emit a ruled, titled block with the given and family names, then an optional block with the timestamp, challenge code and phone. The output must not change, so the report stays consistent while the migration completes.

Today SignatureSection overrides renderAttributeList. For each element of the signatory JSON that is a JsonObject, it wraps a ruled section through sectionWrap(context = builder, addRule = true). It writes a title, taken from the node's title attribute or else from signatureTitleKey looked up by builder.context.locale. It then appends the declared first and last name through appendAttributeFromJson, passing this@SignatureSection explicitly, with keys from VideoSection2. After that, optionalSection(this, builder) appends ntpDateTime, challengeCode and telephone through appendJsonAttribute, passing the receiver and a trailing null.

The need comes from the base class. ReportSections now declares renderContent and exposes htmlWriter. Its locale lookups read context.options, because a DataKey resolves against a data holder and not a locale. So this class must override renderContent, look up signatureTitleKey[context.options], and use htmlWriter.sectionWrap(true) and htmlWriter.optionalSection as receiver calls, the same way AttachmentSection and ReportDetailsSection are being rewritten. The attribute helpers are called in their shorter form, appendJsonAttribute(key, path, json), without the explicit receiver and null. The title attribute is read through jsonNode.attributes rather than attributeMap. Element iteration becomes signatories.toList(). The name keys come from VideoSection, which now declares DECLARED_FIRST_NAME and DECLARED_LAST_NAME. I import the flexmark types under the old alias names, so the code reads the same as before and this stays a mechanical port rather than a redesign.

Some things still need checking. The toList extension on JsonElement has to behave like elementsOf did. For a JsonArray it should yield its items. I still need to confirm what it yields for a lone object, and whether it gives nothing for null or a primitive. That matters, because the non-object skip only filters what it returns. The appendJsonAttribute overload that takes key, path and JsonObject has to resolve dotted paths such as signatory.givenName against the signatory object. The sectionTitle receiver form has to exist on HtmlBuilder.

A test should render an array holding two signatory objects and one non-object. It should pin exactly two ruled blocks, and the names taken from signatory.givenName and signatory.familyName. It should also check that an explicit title attribute overrides the localized default for both blocks. When no title is given, the localized title should come from the options. The optional block should hold the timestamp, challenge code and phone in that order.